The audio settings panel crashes with a NullPointerException when no audio control is available. This happens when the audio agent has not yet created one, or when audio is unavailable on the machine. Loading preferences and applying settings both call straight into the audio control. A malformed stored channel number in the input or output selector preferences also escapes as an unhandled exception. The panel should still load and show the stored preferences, and save them, when there is no audio control. Bad channel values should be reported and skipped instead of aborting the whole operation.

The panel has two paths that reach the audio control. The apply path fetches `audioAgent.getAudioControl()` and then, as its comment says, pushes every parameter on each apply, whether it changed or not. The load path reads each stored preference into a local, updates the matching checkbox or combo, and then calls `audioControl.setProperty` with an `mstar.audio.*` key. That covers push-to-talk, walkie-talkie, loopback, AGC, VAD, noise reduction, echo cancellation mode and echo cancellation type. Each of these has a catch block that reverts to the default and calls `setProperty` again. Neither path checks for null, so an absent control throws the first time it is touched.

On the load path each setting sits inside its own `try { ... } catch (Exception ee)`. A null control therefore throws inside the try. The catch prints a misleading "Incorrect format of value for property" message, resets the widget to its default, and then calls `setProperty` on the null control again. That second throw is not caught by its own block and escapes. Only the control call fails, not the widget work, so I want the guard on the call itself rather than around the whole block. I'm adding `if (audioControl != null)` in front of each `setProperty` in both the try and the catch. That way the checkbox or combo still shows the stored value, and the `setEnabled(prefs.isUnset(...))` lines after each block still run. An early return at the top of the load path would skip the UI updates, which is the wrong behaviour here.

On the apply path, after the null check nothing but the control calls remains in that section. A single early return right after fetching the control is enough there. Whatever storing of preferences comes before that point in the method still happens. I should check that no essential work follows the push section in the same method, because the return would cut it off.

The channel selectors are a separate problem. Input and output channel values go through `Integer.parseInt(audioValue)` into `selectOutputChannel` and its input counterpart. Those calls are wrapped only for `ApplicationException`, so a corrupted preference string throws `NumberFormatException` and aborts the rest of the routine. I'll add a parallel `catch (NumberFormatException x)` that prints the stack trace, matching the existing style, in both places. I'm not folding it into a broader catch because the existing handlers are deliberately narrow.

For edge cases, the echo cancellation type block still sends `ecTypeIndex` even when the mode is unset and the type combo is left empty. That behaviour is unchanged and now also skipped cleanly when the control is null. The override of the type combo's enabled state after both echo cancellation blocks does not depend on the control, so it keeps working. I should also check whether `selectOutputChannel` and the input-side selection touch the audio control themselves. If they do, they need the same guard; I can't assume either way.

A test should build the panel with an audio agent whose `getAudioControl()` returns null. It should load preferences containing non-default values and confirm that the widgets reflect them, with no exception and no "Incorrect format" message. It should then apply and confirm there is no exception. A second test should store a non-numeric channel value for a selector, and check that loading completes and that the remaining selectors are still processed. A third, with a mock control, should confirm that every `mstar.audio.*` property is still pushed exactly as before.